In BundlePreparer, some local variable and parameter names are awkward. There is a redundant alias of localBundleFile named tempFile_, and the parameter of copyToTemp is named saveFile_, which suggests it must be the save file. These make the bundle-preparation code harder to follow. The names should be cleaned up so readers see what each file reference is, with no change in behavior.

In the download path, the code builds localBundleFile and then immediately copies it into tempFile_. That alias is used only to check existence and, on API 33 (TIRAMISU) only, to open a FileInputStream whose contents feed com.qumeng.advlib.common.f.a to compute bundleMd5. Elsewhere bundleMd5 stays empty. The name tempFile_ is misleading, because this is the existing bundle, not a temp file. I'll drop the alias and use localBundleFile directly. The existence check, the SDK condition and the read stay exactly as they are. saveFile is still assigned localBundleFile afterward.

copyToTemp takes saveFile_, but the method only treats it as the thing to copy from. It builds "temp_" plus the name in the same parent directory, deletes any existing copy, creates it, and streams through f.b. So I'll call it source. All three uses inside the method follow the rename. Callers pass the argument positionally, so nothing else needs to change. The companion cleanup in Bootstrap is the same kind of edit. This is a pure rename with nothing to test beyond the existing behavior. If anything, a test could confirm that bundleMd5 is still computed only on TIRAMISU and that the temp copy path keeps the "temp_" prefix.